The download-analytics handler for courses no longer builds against the APIs the rest of the module now uses. It refers to course, cache-mapper, analytics and dispatcher members under names that don't match the current ones, and it calls an unclear `g()` on the collector. It should compile again and keep reporting, for each matching course, a download failure or a download success event, so that content-download analytics continue to work.

Today the handler goes through every course in the model. It builds a key set from `course.labels`, skips the course unless that set equals `action.states.keys`, and maps the states with `middleware.cacheStateMapper.map`. It tracks `ContentDownloadFailEvent` on `LoadingState.Error` and `ContentDownloadSuccessEvent` on `LoadingState.Idle` through `middleware.analytics.tracker.track`, then finishes with `next.g()`. Those names don't line up with what the sibling effects use. The course exposes `illustrations`, the mapper is `aggregatedCacheStateMapper.mapToAggregatedCacheState`, analytics goes through `analytics.analytics.onEvent`, and the other handlers end with `emitAll(emptyFlow())`. The `g` import from kotlinx.coroutines.flow is unclear, and I replace it with those two real imports.

I'm aligning this file with the sibling effects rather than adding adapters, so the whole module speaks one vocabulary. The matching rule stays exact set equality, so order and duplicates in `illustrations` still don't matter, but any extra or missing key still skips the course. The comments still say "labels"; that wording is harmless but worth a look. I also add an explicit `else -> Unit` to the `when` so that states other than Error and Idle still track nothing and the statement becomes exhaustive. A test should pin down four things. A course whose illustration set equals the state keys yields a fail event on Error and a success event on Idle. Any other state yields no event. A mismatched key set yields nothing. The collector receives no emissions in every case.